The hand-written GraphQL response adapters in app.graphql2, including the consultation-node adapter, are still built on our in-house adapters and io packages, with their own adapter interface and read/write methods. They should use the Apollo Kotlin 3 runtime API instead (its Adapter interface, fromJson/toJson, and its JsonReader/JsonWriter), so they match the generated code and the in-house layer can be retired.

ConsultationsGigAdapter2 currently implements ResponseAdapter2<ConsultationNode2>, imports CustomScalarAdapters, StringAdapter, JsonReader and JsonWriter from the in-house adapters and io packages, and overrides read and write. Its read loop takes __typename via selectName and then reads the same object again for the fragment when the type matches. Its write emits __typename and then writes the fragment's fields into the same object. I want it to implement Apollo's Adapter<ConsultationNode2> directly, with fromJson and toJson, and to import from com.apollographql.apollo3.api and its json subpackage. I could keep ResponseAdapter2 as a thin shim over Adapter, but that keeps two vocabularies alive. Implementing Adapter directly also lets callers use Apollo's obj(...) and list() composition.

The same migration has to reach every adapter in the package. NodeListAdapter6 wraps this adapter as obj(true).list(), so its fromJson/toJson names must line up. WrapperAdapter, ExternalUrlAdapter and the typename wrappers move over too. Some bodies still call write or read on nested adapters, for example the StringAdapter call in this toJson, and those need a look. The typename-then-fragment re-read probably depends on how the reader handles re-reading, so that also needs checking against Apollo's reader. Tests should round-trip a ConsultationNode2 for both a matching and a non-matching __typename, and should check that null entries in the nodes list survive.